The gimbal reset check never treats a camera pointing straight down as reset. Only a level pitch, near zero, is accepted. A pitch just beyond -88 and above -91 should also count as a reset position, so that a downward reset is recognised.

The reset check in this AircraftGimbal subclass reads the pitch from DataGimbalGetPushParams and returns true in two cases. The first accepts a pitch whose absolute value is below 2, as the comment describes. The second is meant to accept the downward position, but it wraps the pitch in Math.abs and then asks whether the result is below -88 and above -91. An absolute value is never negative, so that condition can never hold. The downward branch is dead, and a gimbal sitting at about -90 falls through to false.

The fix is to compare the signed pitch directly in the second branch, keeping the existing bounds: strictly less than -88 and strictly greater than -91. I leave the level-pitch branch as it is. A test should check that a pitch of -90 now returns true, and that the boundaries -88 and -91 still return false. It should also check that a positive pitch such as 90 stays false, since the old Math.abs form might suggest it was meant to match too. Finally, it should confirm that a pitch of 1 still passes.